The shared task runnable dispatches on taskId, and several kinds (7, 8, 10, 18, 19, 20, 23 and 24) call straight into internal helpers of webview_flutter, CameraX, media3, biometric, Room and Guava. The program never creates runnables of those kinds, but the class still depends on those libraries' internal, unclearly named members, so updating a library can break the build. I want the class to stop depending on those internals. If one of those kinds is ever run, it should fail with a clear error naming the kind rather than do something unrelated. Every other kind must behave exactly as it does now.

Today `TaskRunnable(target, taskId)` is one runnable that does many unrelated jobs. It switches on `taskId` and casts `target` to whatever type that kind expects. Most kinds call into the app's own code. Eight of them do not: kind 7 calls `InstanceManager.a`, 8 calls `DeferrableSurfaces.b` on a `ListenableFuture`, 10 calls `MetadataRetrieverInternal.c`, 18 calls `AuthenticationResultDispatcher.a`, 19 calls `DefaultAnalyticsCollector.R`, 20 calls the observer lambda on `RoomTrackingLiveData`, 23 calls `ClosingFuture.a` on an `AutoCloseable`, and 24 calls `Futures.b` on a `Future`. These are runnables that belong to the libraries themselves. As far as I can tell, nothing in the program constructs a `TaskRunnable` with those ids. That still needs a full search of the callers before I commit to it.

Those calls are why the file imports library internals with unclear single-letter member names. That is fragile: any change to those internals breaks compilation of a class whose real job is showing keyboards, reminders and dialogs. The app never reaches these branches, so keeping them buys nothing.

Simply deleting the branches is the obvious option, but it is wrong here. The `else` branch is not a neutral default. It casts `target` to `BaseFragmentComp` and calls `runAutoHideTask`. An orphaned kind would land there and either throw a misleading `ClassCastException` or run the wrong job. So I will keep one explicit branch covering 7, 8, 10, 18, 19, 20, 23 and 24 that throws `IllegalStateException` with the task id in the message. I will also add a comment explaining that these kinds belong to those libraries and that the program does not build them. With that branch in place, the library imports can go, along with `java.util.concurrent.Future`. The unknown-id behaviour of the `else` branch stays as it is, since real callers may rely on it.

The same cleanup applies to sibling dispatch classes. The other `TaskRunnable` in `app.task` drops its datatransport, biometric and WorkManager branches. `ForwardingAdapter.onZoomEvent` stops calling into `PreviewView` and throws instead. `BoundCallAdapter` drops its Compose semantics and WorkManager DAO kinds, and its `else` now throws. I will also check the remaining files for any construction sites with the removed ids.

A test should construct the runnable with each of 7, 8, 10, 18, 19, 20, 23 and 24 and assert that `run()` throws `IllegalStateException` with the id in the message. This should hold whatever the target is, because the throw comes before any cast. The test should also confirm that the kinds that stay keep dispatching as before. For example, 21 should still call `RestReminderHelper.showReminder` and 28 should still call `BaseBottomSheetDialog.adjustDialogHeight`. An id matched by no branch should still reach the `BaseFragmentComp` auto-hide path.